Mall goods pages opened from the app carry the wrong phone number. The link keeps the number of whichever account was bound when the mall code first loaded, so after switching accounts a user sees goods pages tied to the previous account. Each link should carry the current account's bound number.

The goods-code, goods-id and order-list URLs in MallApi are static String fields. Each one concatenates AccountData.getInstance().getBindphonenumber() into the string once, when the class initialises. Nothing ever rebuilds them, so the mobile parameter is frozen at whatever number was bound at that moment. That might be empty, or it might belong to an earlier login. I'll turn each field into a static method that builds the string on every call. That way the number is read at the moment the URL is used. Resetting the fields on login would also work, but it means hooking every path that changes the account, and it is easy to miss one.

Callers need to switch from reading the field to calling the method. GoodsGridAdapter.openGoods is one. The others need a search, since anything that reads the old fields will stop compiling. The test should assert the exact URL, including the mobile number, rather than only its prefix and suffix. It should then log in as a second account, open the mall again, and check that the goods link carries the new number.